The live-feed data binding mapper does not follow the standard DataBinderMapper contract. Its overrides have short, unclear names instead of the framework's `getDataBinder` methods taking a `DataBindingComponent`, and it does not supply `convertBrIdToString`. It also builds the list-item binding by hand, which makes the mapper depend on that binding's view layout and internal state. Error messages go through an unclear `O_2.m` helper. I want a mapper that implements the documented contract and leaves setting up each binding to the binding itself, so it matches the other modules' mappers and stays easy to maintain.

Right now the mapper overrides two methods named `b` and `c`. The first takes a view and a layout id. It looks the id up in `layoutIds`, where a missing key yields 0 and the method returns null. It then compares the view's tag against the expected layout tags. For `layout/live_feed_fragment_0` it already just calls `new LiveFeedFragmentBinding(view)`. For `layout/live_feed_list_item_0` it does all the work inline. It collects seven views through `ViewDataBinding.k` using `ProfileDetailBinding.viewsWithIds` and casts each array slot to a specific widget type. It sets `dirtyFlags` to -1, clears the tags on six child views, and stores the binding on the root under key 2131362247. Inside a block synchronized on the binding it sets `dirtyFlags` to 4, then calls `o()`. The second method handles a view array and returns null when the array is empty.

The problem is that none of this reads as the framework's API. The data binding runtime expects `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `convertBrIdToString(int)`. The mapper also knows far too much about `ProfileDetailBinding`: array positions, widget types, field names and dirty-flag values. If that layout changes, the mapper breaks silently through a bad cast. The sibling mappers for news, organization and the pbis module need the same treatment, so I want all of them to end up with one consistent shape.

My approach is to rename both overrides to `getDataBinder` with the component parameter first, and leave their bodies' lookup logic unchanged. I'll replace the inline list-item setup with `new ProfileDetailBinding(view)`, which mirrors how `LiveFeedFragmentBinding` is already built. That single-argument constructor then has to do everything the mapper did before: gather the views, clear the child tags, tag the root, set the pending dirty bit under the lock and trigger the first rebind. I still need to check that `ProfileDetailBinding` gets that constructor and that the seven-argument form is no longer needed. I could keep a static factory inside the mapper instead, but that keeps the coupling I'm trying to remove. The component argument goes unused, which is fine for a mapper that takes no binding adapters from a component.

For BR ids I'll add a small lazily initialised lookup holding one entry, 0 mapped to "_all". Any other id returns null from the `SparseArray`, which seems acceptable for a module whose bindings declare no variables of their own, though I should confirm that. The `O_2.m` calls become plain string concatenation. The messages should probably read the same, prefix plus tag, so nothing that matches on them changes. Once the inline construction is gone, the imports for `ImageView`, `TextView`, `ConstraintLayout`, `ViewPager2`, `ExpandableTextView`, `TabLayout` and `O_2` become unused and can go. The new code needs `SparseArray` and `DataBindingComponent`.

Some edge cases should keep their current behaviour. A layout id this module doesn't own still returns null so another mapper can try it. The early null return before the tag check stays in place. An empty view array still returns null before any indexing. A tag that doesn't match still throws `IllegalArgumentException` that includes the received value.

A test should inflate the list-item layout and check that `getDataBinder` returns a `ProfileDetailBinding` that is stored on the root view under the binding key. It should also check that the child views no longer carry tags. For the two layouts, a wrong tag should throw with "The tag for live_feed_list_item is invalid. Received: " and "The tag for live_feed_fragment is invalid. Received: " followed by the tag. An unknown layout id should return null. `convertBrIdToString(0)` should return "_all", and an unknown id should return null.